The in-app payment class logs through a non-standard logger and is named FafaIAP, which breaks the project's capitalisation convention. Logging should go through Timber, as it does elsewhere in the app, and the class name should follow the usual camel-case style so the code stays consistent.

Right now FafaIAP wraps IAPApi and, in orderCourseByWxPay, writes a debug line through Logger.default.log before building a CoursePaymentOrderCreateReq with 0L and the course id. That Logger comes from a bare `log` package. Neighbouring code is already moving its imports onto real library packages: the linkify code now uses timber.log.Timber, kotlin.text and androidx.compose. So the plan is to swap the call for Timber.d and keep the message text exactly as it is. Timber.d is a debug-level call, which fits a trace line like this one.

I'm also renaming the class to FafaIap so the acronym is treated as a word, matching how FafaIapWxPayInfo is already spelled. Any code that constructs or injects FafaIAP, such as DI modules or view models, probably needs its references updated, and I still need to find those call sites. The payment request logic stays as it is, so tests only need to confirm that the code compiles and that order creation behaves the same.